Bindings in our app annotated with Hilt's Android scopes, such as @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped, cannot be used. None of the subcomponents in the MainApplication_HiltComponents hierarchy declares a scope, so Dagger has no component it can install these bindings into, and it is unclear whether they would be shared per lifecycle owner at all. We want each Android subcomponent to carry its matching lifecycle scope. A scoped binding should then resolve to one instance per activity, fragment, view model, service or view, which the work-order and repair screens depend on.

MainApplication_HiltComponents holds the nested abstract classes that make up the component tree. They are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one has @Subcomponent, in some cases with a modules list, implements the matching Hilt component interface and GeneratedComponent, in some cases plus entry-point and injector interfaces, and declares a nested Builder. None of them has a scope annotation, so Dagger treats every subcomponent as unscoped.

That is the cause. Dagger only lets a binding annotated with a scope live in a component that declares the same scope. Hilt defines a fixed scope for each component. ActivityComponent pairs with @ActivityScoped, FragmentComponent with @FragmentScoped, ViewModelComponent with @ViewModelScoped, ActivityRetainedComponent with @ActivityRetainedScoped, ServiceComponent with @ServiceScoped, and both ViewComponent and ViewWithFragmentComponent with @ViewScoped. While the classes lack these, a scoped binding installed in, say, ActivityComponent has no scoped owner, and the graph will probably be rejected. The view model code, for example the WorkOrderQueryViewModel modules wired into ViewModelC and ActivityRetainedC, likely needs @ViewModelScoped or @ActivityRetainedScoped dependencies.

The fix is to put the matching Hilt scope annotation on each subcomponent class and import the six annotations from dagger.hilt.android.scopes. I want to use exactly Hilt's own scope types, not a project-defined custom scope. Hilt checks that bindings installed through @InstallIn carry the scope tied to that component, so a custom annotation would not satisfy it. Moving the scoped bindings up into the singleton component would also be wrong: it compiles, but one instance would then be shared across every activity and fragment. That defeats the point of lifecycle scoping.

Two details need care. ViewC and ViewWithFragmentC both take @ViewScoped. That is valid because they are sibling branches under different parents, ActivityC and FragmentC. Dagger only forbids a scope that repeats along one ancestor chain, and ViewWithFragmentC sits under FragmentC, not under ViewC. ActivityRetainedC and ActivityC sit on the same path but carry different scopes, so there is no clash there either. I will leave the singleton component alone. It probably already has @Singleton, but I still need to check that, because a scope missing at the root would show the same symptom there.

Other files probably need to change too. The bindings that motivate this, whether modules or @Inject-constructed classes marked with these scopes, should be confirmed to be installed in the component whose scope they carry. A @FragmentScoped binding requested from ActivityC, for example, would still fail, since scopes only resolve downward. I also need to confirm that no existing unscoped binding quietly relied on getting a fresh instance each time. Adding the component scopes does not change unscoped bindings, though, so this is a check, not an expected break.

A test should pin down instance identity per lifecycle. It should inject an @ActivityScoped dependency into two of the listed injectors, for instance an activity and a fragment hosted by it. The activity and its fragment should see the same instance, and two separate activity launches should see different instances. Along the same lines, a @ViewModelScoped dependency should be shared within one view model but not across two, and an @ActivityRetainedScoped one should survive a configuration change. At a minimum the project has to build with these scoped bindings present. Before this fix, that is exactly where it would probably fail.